The SQL lexer does not recognise RETURNING as a keyword. In statements like INSERT … RETURNING id or UPDATE … RETURNING *, the word comes out as a plain identifier. It does not highlight like the other keywords, and the parser cannot tell the clause apart from a column name. RETURNING should lex as a keyword so these statements highlight and parse correctly.

SqlLexer builds its keyword lookup from a fixed list of SqlTypes element types. The list is turned into a map keyed by each type's toString(), so a word is only treated as a keyword if its type appears there. RETURNING is not in that list, so it falls through to whatever the lexer emits for ordinary words, probably an identifier token. I am adding a RETURNING element type to SqlTypes, named "RETURNING" to match the others. Its toString() then produces the right map key, and the lexer only needs the type listed among the keywords. I slot it alphabetically between RENAME and SELECT and rewrap the following entries; nothing else in the set changes.

A token the lexer produces is useless unless the grammar accepts it. The parser rules for INSERT, UPDATE and DELETE probably need an optional RETURNING clause, and that still needs a look. The highlighter may also need the token mapped if it doesn't derive keywords from this same set. A side effect is that a column literally named returning would no longer lex as an identifier, much as the other keywords already behave. Tests should check that RETURNING lexes to the new type in any case the lexer already normalises, that surrounding identifiers are unaffected, and that an INSERT … RETURNING statement parses without errors.